The home screen's latest-exercise callback targets an API base class that the networking layer no longer offers in its old form. It also still receives an untyped result and casts it by hand. It should build against the current typed latest-exercise API, so the home screen keeps choosing between resuming and creating a keypoint exercise.

Today ExerciseInfoCallback extends ExerciseInfoApi. It overrides onSuccess(Object), casts the argument to BriefExerciseInfo, passes it to super.onSuccess and then stores it on activity.briefExerciseInfo. The rest of the home activity is moving to the newer API surface: MkdsPositionCallback and HomePuzzleCallback now take typed results in onSuccess, and the exercise creation form has changed shape. This callback has to follow, so it now extends LatestExerciseInfoApi and overrides onSuccess(BriefExerciseInfo) directly.

I switch the override to the generic signature rather than keeping an Object overload with a cast. Keeping the old overload would probably stop it from overriding anything on the new base class, so it would never be called. The body stays the same. A null result still reaches activity.briefExerciseInfo unchanged. A test should confirm that a successful response sets briefExerciseInfo on the activity and triggers the redraw that comes after it in the same method.